The listener notification loops in the audio playback thread, and the same loops across the other camera worker threads, test the same `size()` bound twice in every loop condition. The repeated check is noise that hides intent and invites copy-paste mistakes. Each loop should state its bound once, and notification behaviour should stay unchanged.

In `ThreadPlayAudio`, the once-per-second report loops over `getmIOTCListeners()` and `getSimpleIRegisterIOTCListeners()`. Each loop condition reads `i < size() && i < size()`. The second clause is identical to the first. It only adds one extra `size()` call per iteration, and it gives no protection against the list shrinking between the check and `get(i)`. Both calls happen back to back, before `get(i)`, so a concurrent removal can still make `get(i)` fail either way. Dropping the duplicate does not change which listeners get `retStartListen`, or in what order.

The same doubled condition appears in the receive-IOCtrl, receive-video, decode-video and send-audio threads, so I'm fixing them all together to keep them consistent. I'm deliberately not changing locking or iteration style here, because that would be a behavioural change. No new test is needed beyond checking that every registered listener is still notified once per report.